The upload tests never check that a field upload larger than the configured UPLOAD_FILE_SIZE limit is refused. Add a test that lowers the limit, uploads a file that is too big, and expects a FAIL result with the size message. The global limit must be restored afterwards.

The upload tests cover normal field uploads and the Excel import, but nothing proves that the UPLOAD_FILE_SIZE feature is enforced on the manual upload path. That path is FT022_UploadManual with action=upload, moduleID DISP_MD and mfID DISP_MF10, the same ids the entity screen passes to openUploadDialog. I set the feature to "10" through DisplayData.feature and keep the previous value it returns. Then I upload "eleven char", which is 11 bytes, so it is just over the limit. I use a unique .txt name so the test doesn't clash with files left by other tests. This also probably shows whether a file of exactly 10 bytes passes, but I won't assert that yet.

The limit is a global setting, so I restore it in a finally block. Otherwise a failed assertion would leave later tests running with a 10-byte cap. The test checks that the JSON response has "uploadResult": "FAIL" and also the text "File size should be less than 10 bytes." That confirms the refusal comes from the size check and not from some other failure. I pass the body as the assertion message so a failure is easy to read. Separately, EntityScreenTest should now expect the upload form and the openUploadDialog function to be rendered on the entity screen.